In the velocity card, the results table has its alignment set with the AWT label constant for centered text, not with the table's own column-alignment value. Centering only works if the two happen to share a number, so the card leans on an unrelated class. The results should be centered using the table's own alignment setting.

The velocity card builds `theResults`, a scrolled table of angle and Mach values, and centers its columns in two places. One is the initial layout, right after the caption row and `setTabStep(45)`. The other is the later refresh, where the tab step comes from the font width of a padded five-digit value. Both calls pass `Label.CENTER` to `setAlignment`. That is an AWT `Label` constant, while the table's own constants belong to `TextTable`. If the numbers differ, the table gets a different alignment than intended. Even if they match, the code depends on a coincidence.

I'll import `TextTable` and use `TextTable.COLALIGN_CENTER` in both places. This matches the wider cleanup going on, where raw values like `beginPolygon(2)` and `getScale(0..3)` are being replaced with named constants. I still need to check whether `Label` is used anywhere else in this file before dropping its import, and whether other cards pass `Label` constants to the same setter. A test should confirm both the initial build and the refresh leave the columns centered.